Several forecast display helpers give wrong results at certain values. Cells aligned to the left get their 15dp spacing on the wrong side. Wind speeds from 30 to 40 and rain chances from 30 to 40 fall through to the default icons. Rain chances of 80% or more show the lowest pot icon. Celsius-to-Fahrenheit conversion truncates, so 21°C reads 69°F. Map tiles and forecast rows should show the correct placement, icons and rounded temperatures.

The layout helper handles the "LEFT" condition by adding rule 9, ALIGN_PARENT_LEFT, but it sets rightMargin. The 15dp inset therefore sits on the side away from the parent edge, and the cell sits flush against the left border. The fix is to set leftMargin instead. I still need to check the map cells and other places this helper positions to confirm nothing relied on the old placement.

The icon pickers have gaps in their ranges. In the wind picker, orange covers 40 < wind ≤ 60, but yellow only covers 10 < wind < 30. Any value from 30 through 40 keeps the default icon_resource. Widening the yellow condition to wind ≤ 40 closes the gap. getPotIcon has the same hole between 30 and 40, which I close by making pot25 cover percent ≤ 40. It also never picks pot100: anything ≥ 80 stays pot10, which is backwards. I add a separate check that sets pot100 for ≥ 80. This check cannot clash with the existing chain, because every branch in the chain requires percent < 80.

For celsiusToFahrenheit, the plain cast truncates toward zero. Wrapping the value in Math.round and casting the long result back to int gives the nearest degree. Because 1.8·t moves in steps of 0.2, an exact .5 never occurs, so no tie rule is involved. -18 still gives 0, and the Javadoc example needs updating.

Tests should pin these boundaries: wind at 30, 40 and 41; rain at 35, 40, 80 and 100; 21°C → 70 and -18°C → 0; and a LEFT cell having a left margin with no right margin.